Filtering the purchases list by supplier and a date range gives the wrong results. A purchase shows up if it has the chosen supplier or if it falls in the dates, so picking both widens the list when it should narrow it. Both filters need to apply together. Separately, the screen never releases its Realm instance when its view goes away, which leaks the database handle.

Today the supplier condition sets an orNeeded flag. Each date branch (between, greaterThanOrEqualTo, lessThanOrEqualTo) then calls realmQuery.or() before adding its condition. That produces "supplier OR date", and the comment even describes it that way. Users expect a filter to narrow the list, so the conditions should be joined with and. Realm joins consecutive conditions with and by default, so the simplest fix is to drop the flag and the or() calls rather than add explicit and() calls. The date branches stay as they are, including the end bound moved to the next midnight with endDate.plusDays(1). If only the supplier or only the dates are set, the result stays the same, because or() was only inserted when both were present. The comment should be reworded to describe the and join.

The fragment opens a realm but never closes it, so I'm closing it in onDestroyView. That needs a look to confirm realm is obtained in a lifecycle step that runs again before the view is recreated. Otherwise a returning view would use a closed instance. The invoices screen has the same or() pattern, and the invoice and new-purchase screens need the same close. A test should check that supplier plus date range returns only purchases matching both, and that the end day is still fully included.